The hidden-categories routine in the settings code reaches straight into the repository's raw `loaded` flag and `entitiesLiveData` field. The rest of the settings code is moving to reading repository state through named accessors. This routine should do the same, and what it computes must not change.

Today `hiddenCategoriesCoroutine` runs on `Dispatchers.Default`. If `repository.loaded` is false, it launches `fetchAllEntities()` on IO without waiting for it. It then takes `repository.entitiesLiveData.value!!` and filters the `AccountGroup`s whose `category_visibility_` key is stored as false. The repository now exposes `isFetched` and `groups` as views of the same `loaded` flag and `entitiesLiveData`. `onPreferenceChange` is also switching to accessors (`isLoaded`, `accountCategories`). So I point this routine at `isFetched` and `groups` rather than the fields. That keeps the settings code reading through one surface and lets the backing fields change later without touching every caller.

Because `isFetched` returns `loaded` and `groups` returns `entitiesLiveData`, the logic is identical. The unawaited fetch, the `!!` on the live-data value and the filter predicate all stay as they are. Other settings callers of `loaded` or `entitiesLiveData` probably need the same switch and still need a look. A test should pin down that the hidden list is the same before and after: only groups whose flag is stored as false are included.